FileUtils and its caller StoryVideoBuilder use Rx types through unreadable short names: u, b, e, a, bR, h, Ov and similar. From those names nobody can tell what readContentFromFile and writeContentToFile return or how they emit. I want both files written against the standard RxJava 2 API under their usual names, so the code can be read and maintained. File reading and writing must behave exactly as it does now.

Today readContentFromFile builds a u<byte[]> through u.a. It sizes a buffer from file.length() cast to int, reads the file, and after the stream closes hands the buffer to emitter.bR. Any throwable goes to onError. writeContentToFile returns a b built with b.a and cast through the functional type e, and it writes through try-with-resources. From the usage, u looks like a Single, b like a Completable, e like CompletableOnSubscribe and bR like onSuccess, but the one-letter names are unclear and make the code hard to follow.

I want to map each name to its RxJava 2 counterpart without changing any logic: Single.create with onSuccess, and Completable.create. I keep the explicit CompletableOnSubscribe cast on the lambda, just as the cast to e was there before, so the lambda target stays unambiguous. The try/catch structure, the buffer sizing and the ordering stay the same.

The signatures change, so every caller has to move with them. StoryVideoBuilder uses readContentFromFile through flatMap, and I convert its chain to subscribeOn(Schedulers.io()), cache, flatMapObservable, toObservable and doFinally. Other callers of these methods still need a look.

A test should pin that readContentFromFile emits the exact file bytes, that a missing file fails through onError, and that writeContentToFile overwrites existing content and then completes.